The constructors of the AsyncTask helpers, including UserDataScoreAsinqTask, assign context and url twice in a row. The behaviour is correct, but the repeated lines are noise that makes the constructors harder to read. They should each set every field once.

In both UserDataScoreAsinqTask constructors, this.url and this.context are each assigned from the same parameters twice before the shared preferences and token are read. The second assignments store the same values again, so dropping them changes nothing at runtime. Nothing between the two assignments reads or changes either field, and ordering does not matter because preferences only use the context parameter.

The same copy-paste pattern appears in the sibling tasks (UniversalGetDataAsinqTask, UniversalPostUserData, UserDataAsinqTask, RegistrationPickAirportPostUserData), so I clean them in the same pass to keep them consistent. In RegistrationPickAirportPostUserData, the View constructor delegates through this(...) and then assigns registartionAirportCalback again. That assignment is probably redundant too, but I still need to confirm the delegated constructor sets it before I drop it. No new test is needed beyond checking that each task still builds with the right url, context and token.